The user settings screen no longer builds. The video popup's callback now reports play, delete and upload as separate actions instead of one numbered click. The screen also uses an error-dialog helper that does not exist. It should compile again and keep its delete and upload behaviour. Choosing play in the popup should open the player for the selected video.

Today the screen gives `UserSetting_Video_Popwindows.InterfaceonClick` an anonymous class whose only override is `Onclick(int type)`, and each branch does one action. The popup's interface now has separate methods: `playVideo`, `delete` and `upvidoe`. Several other screens are being moved to their popups' renamed callbacks too, so this is one broken implementer among several. Rewriting the branches would risk changing behaviour, so I keep `Onclick` as a plain helper without `@Override`. Then `delete` calls `Onclick(1)` and `upvidoe` calls `Onclick(2)`. The type 0 branch carries the upload comment, so I still need to confirm that 1 and 2 really are the delete and upload paths. `playVideo` starts `Player_Activity`, passing the selected item's play URL as "url" and its pid as a string "id". It indexes `videoImgsBeanList` by the captured `position`, as the existing code does.

The file also calls a dialog helper that is missing. I add `ermo_Dilaog(boolean cancelable, String msg)`: a plain `AlertDialog` with the message, a single "确定" button and the given cancelable flag. A test should check that play opens the player with the right url and id for the tapped item. It should also check that delete and upload behave exactly as the numbered clicks did, and that the dialog honours the cancelable flag.